Several size-definition classes in the Compose component code put the opening brace of a class or object body on its own line. Kotlin convention keeps it at the end of the declaration. These size definitions should be reformatted to the standard style so they match the rest of the codebase and pass lint without noise. Behavior must not change.

Right now ChipSize closes its constructor parameter list with ")" and then puts "{" on the next line. Its Medium and Large objects do the same after their superclass constructor calls. ButtonSize and FileAttachmentSize break their bodies the same Allman-style way for the interface and for each nested object. That goes against the Kotlin coding conventions and likely trips the project's formatter or ktlint checks. I'm moving each opening brace onto the declaration line. I'm not wrapping the declarations differently or adding an .editorconfig override, because apart from ChipSize's parameter list the declarations already fit on one line and a pure brace move keeps the change small.

Nothing semantic is affected. The avatarSize and spinnerSize values, supportsAvatar, and the composable overrides stay exactly as they are. Other size files with the same pattern probably need the same treatment. No behavioral test applies. Compiling and getting a clean formatter or lint pass is enough to confirm the change.